The presets screen needs a sort button that opens the frequency-preset sort dialog on the first tab and the sweep-preset sort dialog on the second. Today the frequency sort dialog cannot be used there. It does not extend the standard AndroidX DialogFragment, and its setup code sits in methods the framework does not appear to call. Opened the usual way, it would probably lose its transparent 90%-width window and may not build its content at all. It should open, size and highlight the stored sort choice just as the sweep sort dialog does.

SortPresetsDialogFragment extends a class named e_2, and its logic lives in P0 and T1. It reaches the host through A0, P() and m(). From how they are used, P0 does the window work and T1 builds and returns the Dialog. A0 holds the dialog, P() returns the resources and m() returns the activity. What these names actually point to is unclear. What I need is for the class to be shown with dialog.show(getSupportFragmentManager(), "sort") from the presets activity. That activity puts this fragment and SweepPresetSortDialog into one DialogFragment variable, so this class has to be a real androidx.fragment.app.DialogFragment.

The root cause is that androidx DialogFragment drives a dialog through onCreateDialog(Bundle) and onStart(). Methods called T1 and P0 are probably never reached through those callbacks, so the content view and the window layout would never be applied. The fix is to extend DialogFragment and rename the overrides to their framework names. That means onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and onStart. The accessors become getDialog(), getResources() and getActivity(). SweepPresetSortDialog and SavePresetDialog are getting the same rewrite, so all the dialogs in this package will follow one pattern.

I could instead keep e_2 and have it forward the framework callbacks to P0 and T1. But that keeps a layer of unclear names that every dialog has to know about. The sweep dialog already extends DialogFragment directly, so matching it is simpler. In the same pass I switch the highlight animation from AnimatorHelper.scale to ExternalHelper.scaleView, which is what the sweep dialog now uses. That way both sort dialogs scale the selected label the same way. The arguments stay as they are: the view's animate() and 1.3 times the base textScale on both axes.

The behaviour inside the methods must not change. onStart still tries to make the window background transparent and sets the width to 90% of the display width with WRAP_CONTENT height, for example 972 px on a 1080 px screen. It calls super.onStart() after that setup, as P0 called super.P0(). If anything in the try throws, the catch still clears dialogView's background and paints it with R.color.dark. That now also covers getDialog() or its window being null. onCreateDialog still requests FEATURE_NO_TITLE before setContentView and stores the inflated view in dialogView so the fallback can reach it. It still reads frequency_preset_sort and frequency_preset_sort_direction with the defaults DATE and DESC.

Some edge cases stay as they are. SortField.valueOf and SortOrder.valueOf throw IllegalArgumentException for a stored name that matches no constant. getActivity() can return null if the fragment is detached, though inside onCreateDialog it should be attached. Before this rewrite compiles, I still need to check that ExternalHelper is imported or resolvable from this package and that the old helper has no other callers I'm breaking. The presets activity also has to stay in step with the tab order, with index 0 meaning frequency presets.

A test should open the presets screen on the first tab, tap sort, and assert that the dialog is a SortPresetsDialogFragment that is showing. It should also check that the window width is 90% of the display width. With no stored preferences, the date label should be highlighted in the accent colour, the first radio checked, and the radios labelled "Newer first" and "Older first". With stored values such as NAME and ASC, the name label should be highlighted, the second radio checked, and the radios labelled "A-Z" and "Z-A".